The Board class and the other tile and machine classes talk to the scheduler through sendMessage calls that pass bare integers like 0, 6 and 9. These magic numbers hide what each message means and break silently if the codes ever change. Each call should name the message it sends.

Board sends three messages to mScheduler as raw numbers. In the bomb-joker branch it sends 6 to discard an extra tile when tilesKilled is odd, and increments the counters only if the call returns true. After the kill pass it sends 9 with tilesKilled. When row or column is negative it sends 0 and sets FILL_TILE_REQUESTED on acceptance. The meaning lives only in the receiving scheduler, so a reader has to cross-reference it. I'll replace each literal with the matching named constant on GameWindow.Scheduler: MSG_DISCARD_TILE, MSG_REGULAR_TILES_KILLED and MSG_REQUEST_TILE. The arguments and the checks on return values stay exactly the same.

The same cleanup covers BoardModeA, BoardModeB, Machine, MachineModeA and MachineModeB, so no raw codes are left behind. Behaviour must not change, so each constant has to equal the literal it replaces. That needs a check against the Scheduler definitions. A test should confirm that each constant's value matches the old number and that message dispatch behaves the same.